TimerUtils in app.webview, our helper for periodic ticks, countdowns and one-shot delayed timers, is written against single-letter RxJava aliases (b0, i0_2, c, a_2). Nobody can tell from reading it which Observable, Observer, Disposable or scheduler it uses. Other code that works with these types, such as RxBus, the OkHttp client and the Glide module, is moving to the real library names. This class should do the same so it stays readable and consistent with them. The timer behaviour must not change: same delays, same main-thread delivery, same saved handle for cancelling.

Right now startInterval, startCountdown and startDelayedTimer each build a stream from b0 using interval, intervalRange and timer. Each stream is observed on a_2.c() and subscribed with an anonymous i0_2<Long>. Its onSubscribe hands the c handle to saveDisposable, which keeps it in a static field for later cancellation. The method names on b0 already match the RxJava Observable API, and a_2.c() is used as the main-thread scheduler. RxBus uses the same a_2.c() call for observeOn, and it now becomes AndroidSchedulers.mainThread() there. So b0 maps to io.reactivex.Observable, i0_2 to Observer, c to Disposable, and a_2.c() to AndroidSchedulers.mainThread().

RxBus keeps b0 and c as import aliases for io.reactivex.Observable and Disposable, so its callers need not change. I could do the same here. But this is Java, which has no import aliases, and nothing outside the class should depend on the names b0, i0_2 or a_2. The only thing that leaks out is the type of saveDisposable's parameter and return value. I'll use the real types directly. The callback bodies for onNext, onError and onComplete stay as they are, along with the intervalRange arguments and the TimeUnit choices.

One edge case: saveDisposable's signature changes from c to Disposable. Any caller that passes or receives the old c type still needs a look, though it should just be the same RxJava class. The cancel path that reads the static field should keep working unchanged. A test should pin down three things. startCountdown delivers total ticks, from 1 up to total, starting immediately at one per second, then completes. startDelayedTimer fires once after delayMs. Disposing the saved handle stops further ticks. Callbacks should arrive on the main thread, so the test needs the Android main scheduler swapped for a trampoline or test scheduler.